On the Bluetooth screen, turning the adapter on schedules a delayed discovery start that can still run after the activity is closed. Also, when new devices are discovered, the device list does not reliably show them, because the adapter is handed a fresh list without being told its data changed. Both should behave correctly.

Right now, when onMessage sees the adapter report on, it creates a throwaway Handler and posts a Runnable that starts discovery one second later. Nothing holds that Handler, so if the user leaves the screen within that second, the callback still fires against a destroyed activity and kicks off discovery anyway. I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), so any pending start is dropped. Using a shared field instead of a local lets teardown reach it without tracking individual Runnables. The existing removeCallbacks(this) inside the Runnable keeps working, since it now targets the same field.

For the device list, adapter.arraylist is swapped for a new copy from getDiscoveredDevices(), and only invalidateViews() is called. A ListView can cache the item count, so new rows may never appear. Calling notifyDataSetChanged() after the swap fixes that. A test should finish the activity within one second of an "on" event and check that discovery is not started. It should also check that the list's row count grows when devices are reported.